The custom views no longer build against the shared base view, which now asks subclasses for their layout id through an overridable function instead of a property. FilterView must follow that contract and keep upper-casing single-word titles without deprecated string calls.

FilterView overrides idLayoutResource as a property getter that returns R.layout.item_organization_filter_view. ABaseView now declares the layout id as a function to override, so the property override no longer matches anything and the view fails to compile. I override getIdLayoutResource() with a single expression that returns the same layout. Keeping a property and adding a bridge in the base class would leave two ways to say the same thing, and EventHeader, SystemEventView and CameraListItemView switch to the function too.

The title setter uses toUpperCase(Locale.getDefault()), which is deprecated, so I use uppercase with the same locale. The rule stays the same: a title that splits on a space into more than one part is shown as given, and otherwise it is upper-cased. A test should check that "yard" becomes "YARD", that "front door" stays as it is, and that the view inflates its layout.